In ValidateConfigFactory, the local variable that holds the per-caller table of cached validation configs is called `htTemp`. The name hides its role. It is not scratch space: it is the inner cache, keyed by config name, that later receives the loaded config. Give it a name that says it is the caller's config cache so the two-level caching logic reads clearly. Behaviour must not change.

The factory caches in two levels. The outer `htCacheConfigs` is keyed by the caller class. The inner Hashtable is keyed by `cfgName`. The inner table is fetched or created up front and registered in the outer map. Much further down, after parsing and checks succeed, `oValidate` is put into that same inner table and returned. Because the variable is called `htTemp`, someone reading the later `put` would guess it is a throwaway table, when it is actually the caller's persistent cache. The comments already describe the cache levels, so the name is the only thing out of step.

I'll rename it to `htCallerConfigs` at each use: the declaration, the lookup from `htCacheConfigs`, the `containsKey`/`get` early return, the creation-and-registration branch, and the final `put`. That last use is far from the declaration, so I need to catch it. Missing it would only fail to compile, not change behaviour. This is a pure rename. The null check, the empty-table-on-failure behaviour, and the non-atomic check-then-put all stay as they are. No other file refers to a local, so nothing else changes. Existing tests that check caching (a second call returns the same instance, a failed load retries) should pass without edits.